Replies to a chat request no longer get watched from the view model, and the one-time "push isn't registered" notification can't be shown from there. The reply-watching helper must work with the model now being an Android view model and be callable from it.

Today `watchReply` is a private top-level extension on `DemoModel`, so only its own file can call it. The model class lives elsewhere and needs to start it, so I'm widening it to `internal`, the same way `foregroundSessionCheck` is being opened up. Inside, it hands a bare `application` to `BotNotifications.show`. Now that `DemoModel` is an `AndroidViewModel`, that name probably no longer resolves: the app is reached through the generic `getApplication`, and the model's `app` shortcut is private. I could make `app` internal instead, but that widens the model for one caller. Calling `getApplication<Application>()` here keeps the change local, and it only needs the `android.app.Application` import.

The notification logic stays as it is. `notified` is a `Ref` shared with the caller, and the notification fires only when `notified.element` is false, push isn't registered and `botInfo` is non-null. A test should check that one request notifies at most once across reloads, and never when push is registered or `botInfo` is null.